PropertyTargetHeaterCoolerState passes its instance id to super as the literal 13, which duplicates the IID constant. The two can drift apart silently if one is edited. The constructor should always register the property under its declared IID, with no manual syncing required.

Right now the constructor calls super with the bare literal 13 and new PropertyType(TYPE). Further down, the class declares public static final int IID = 13. The comments in both places warn that the two must be changed together because nothing links them. TYPE is already used by reference, so only the id is duplicated. The fix is to pass IID to super. That is legal for the same reason TYPE already works: it is a static constant and not an instance field. I then update the constructor comment to cover IID and TYPE together, and I drop the "change them together" sentence from the IID javadoc, since it no longer applies.

The service classes are moving the same way. Their constructors and accessors now use each property's IID, for example PropertyFirmwareRevision.IID, in place of the literals 2 through 9. This makes the property-side IID the single source of truth. A test should check that the constructed property's id equals PropertyTargetHeaterCoolerState.IID.